In ViewShowAd.createShowView, the cast of the ad to BannerAd and the instanceof check on the banner's parent are wrapped in extra, pointless parentheses. This makes a simple method harder to read. The wanted result is clean expressions that behave exactly as before.

createShowView casts this.ad to BannerAd and gets its banner view. If the view has a parent that is a ViewGroup, it detaches the banner from that parent, so that a reused banner can be added again without addView throwing. Two of these expressions have doubled parentheses: the whole cast is wrapped again, and the instanceof condition inside the if is wrapped again. Neither wrapping changes precedence or meaning. They only add clutter, much like the raw new ArrayList(), the manual index loop over bindViews and the unused AdSize construction being tidied in nearby classes.

I drop only the outer parentheses. I keep the parentheses that are needed, around the (ViewGroup) cast before removeView. The cast still throws if the ad is not a BannerAd, a null banner view still skips the detach, and a null parent still fails the instanceof test. A test should show that a banner already attached to a ViewGroup is detached and returned as before.